The topic row view used across topic lists is being reworked around a single "topic selected" listener and a follow state instead of a join button. The create-post topic picker must keep working: tapping a row returns that topic, and no join/follow control appears.

The picker's adapter binds each TopicListviewItemView, attaches onSelectTopicListener, and calls showJoinButton(false) so the row shows only the topic, its member count and its description. The listener's onSelect puts the chosen LZTopic in the "topic" extra, and the caller reads it after RESULT_OK. The row view's interface is now changing. NewsSearchTypeActivity moves from the three-callback TopicItemListener to OnSelectTopicListener with onTopicSelected, so this screen has to follow the same names or it will stop compiling.

I'll rename the override to onTopicSelected and leave its body alone, so the result contract stays the same. I'll also swap showJoinButton(false) for setFollowState(false). I still need to check that setFollowState(false) actually hides the control, or at least shows it in a neutral state, rather than offering "join" here. A test should confirm two things: tapping a row finishes the screen with RESULT_OK and the same topic in the "topic" extra, and picker rows show no actionable join or follow control.